The view-binding classes for the sticker panels and background fragments do not use ButterKnife's own helper. They call a separate in-project helper class, ButterKnifeUtils, to look up and cast views. This duplicates what the ButterKnife library already provides. It also keeps these binders tied to a one-off utility. I want these binders to rely on ButterKnife's standard helpers so the project has a single, consistent way of binding views.

Right now the CutoutStickerPanel binder resolves mRecyclerView, mLayoutToastDelete and mToastDelete through ButterKnifeUtils. It chains findRequiredView into findRequiredViewAsType for the typed fields and calls findRequiredView alone for the plain View. The same pattern appears in the GeneralStickerPanel and BodyAbsStickerPanel binders, and in the background fragment binders, which use castView instead. ButterKnife's internal Utils class provides findRequiredView, findRequiredViewAsType and castView, and I'm assuming they take the same arguments: view, id, description and class. Because of that, the cleanest fix is to import butterknife.internal.Utils and swap the class name at every call site. I don't want to wrap or adapt anything. The ids, the description strings and the target classes all stay as they are. The only difference I should expect is the exact wording of exceptions when a view is missing or has the wrong type, and I still need to confirm that those messages remain acceptable.

Other binders besides these have to move over as well. Once nothing imports ButterKnifeUtils, I'll check whether it can be deleted. DebouncedClickListener stays in use, so the click wiring in the fragment binders is left alone. A test should inflate each layout and bind it. It should confirm that every field is non-null and has the expected type. It should also confirm that a missing id still throws rather than silently leaving the field null.